The comment floor presenter no longer matches the view it drives. It still calls callback names such as onGetCommentSuccess, onGetCommentFailed, onReplyListSuccess, onCommentStateUpdated, onReplyStateUpdated and onBanFailed, and the CommentFloorView contract probably no longer declares them. The comment-floor screen therefore probably cannot build. Loading a comment, loading its replies, liking, and handling ban results need to reach the view again through the names the view actually offers. Arguments and which outcome triggers which call must stay as they are. The neighbouring comment-list screen and its activities have the same kind of drift.

Right now, CommentFloorPresenter handles each network callback by calling a method on CommentFloorView. A successful GetCommentData parse goes to onGetCommentSuccess. A parse failure sends -1, and a server failure sends its errorCode, both to onGetCommentFailed. Reply lists go to onReplyListSuccess. A comment like succeeds into onCommentStateUpdated(isLiked) and fails into onCommentStateUpdateFailed(isLiked). A reply like goes to onReplyStateUpdated(position, isLiked) or onReplyStateUpdateFailed(). A ban failure goes to onBanFailed(). These names probably no longer exist on the view interface. CommentListPresenter calls view callbacks that have also drifted, and the activities call model accessors that have drifted, such as getCommentId versus getId and getImages versus getImageList. So the fix is to re-point every call at the name the contract now uses.

I am keeping the presenter's logic exactly as it is and changing only the callee at each site: showComment, setReplyCount, showReplyList, setHasMore, setRefreshing, updateLikeState, showEmpty and hideNetWaitingDialog. I could redesign the view interface around clearer success and failure callbacks, but that touches every implementer and goes beyond getting the screen working again. Some pairings read oddly, for example setHasMore receiving isLiked and setRefreshing receiving isLiked on failure. I still need to check what the activity's implementations of those methods actually do with the value before I trust them.

The arguments must pass through untouched. The -1 sentinel for an unparseable payload and the server's errorCode still share one callback, as the existing comment says. position and isLiked flow straight into updateLikeState. The reply-list parse-failure branch, which the comment says ends in onDeleteClick without an error code, stays as it is. The ban success path and any calls outside these hunks also need a look so that none of the old names survive.

Alongside this, the activities (CommentFloorActivity and HotCommentActivity) move to the current model and adapter names, and CommentListPresenter gets the same treatment. A test should confirm first that the module compiles. Then, with a mocked view, it should check that each callback reaches the expected method with the same values, including -1 on a parse failure, the raw errorCode on a server failure, and position and isLiked on a reply like.